In the Java wrapper for the subentity overrule, two methods take a single full subentity path but name the parameter `subentPaths`. They are `getGripPointsAtSubentPath` and `subentGripStatus`. The plural name misleads callers reading signatures or IDE hints, and a doc comment has to apologise for it. Related wrappers have similar naming noise, such as a typo'd `subentPathst` and temporary names like `hResult` and `pEsLocar`. I want these parameter and local names to say what they hold, with no change in behaviour or signatures beyond the names, so the API reads correctly without explanatory caveats.

Today `getGripPointsAtSubentPath` on `OdDbSubentityOverrule` takes an `OdDbFullSubentPath` named `subentPaths`. The same is true of `subentGripStatus`. Both pass it through `OdDbFullSubentPath.getCPtr(...)` into either the plain JNI entry or the `SwigExplicitOdDbSubentityOverrule` entry, and which one depends on whether `this.getClass()` is exactly `OdDbSubentityOverrule`. The type is clearly a single path. Right next to them, `moveGripPointsAtSubentPaths` takes an `OdDbFullSubentPathArray` named `subentPaths`. So the same name means one path in some methods and an array in others. The doc comment on `getGripPointsAtSubentPath` admits this with "subentPaths holds a single path here despite its name."

The cause is only naming. Nothing about dispatch or ownership is wrong. I'll rename the parameter to `subentPath` in both methods and change every use inside the method bodies to match. Then the caveat sentence can go. The rest of that comment, saying grips are written into the caller's array rather than returned, still holds and stays. I won't touch `moveGripPointsAtSubentPaths`, because there the plural is accurate.

Another option is to keep the names and add more documentation. That is what the current comment already does, and it doesn't help anyone reading a signature or an IDE parameter hint. Renaming is free at the Java level, since parameter names aren't part of a method's binary signature. Subclasses that override these methods keep their own parameter names, and they still override correctly. Callers pass arguments by position, so no caller code breaks.

I'm applying the same cleanup to the sibling wrappers while I'm here. In `OdDbSurface`, both overloads of `subGetSubentPathsAtGsMarker` have the typo `subentPathst`, and that becomes `subentPaths`. The local that holds the raw return of `subSetAttributes` is called `drawableTraits`, but it holds a flags value rather than traits, so `flags` fits better. `OdDbCircle.getPlane` has an in/out holder named `isizeTempnp`, which becomes `planarityValue`. `OdDbXrecord.rbChain` has `pEsLocar`, which becomes `status`. In `OdDbSubDMesh`, the local `hResult` in `cast`, `desc`, `isA`, `queryX` and `createObject` holds a native pointer and not a result code, so `cPtr` matches what the rest of the wrappers use. Other wrapper files may have the same patterns and probably need a look too.

The edge cases are all about not changing semantics by accident. In `subentGripStatus`, `status.swigValue()` is still read before the call, so a null `status` still throws in Java. The renamed parameter still goes through `getCPtr` the same way. In `getPlane` and `rbChain`, the write-back in `finally` has to read from the renamed array, or the caller's `planarity[0]` or `pEs[0]` would stop being updated. In the memory-transaction branches of `OdDbSubDMesh`, both `odrxCreateObjectInternal` calls, the owning one and the non-owning one, must use the same renamed `cPtr`. If they drifted apart, the object could be double-freed. Each rename is local to its method, and no name collides with a field. I still need to check that `cPtr` doesn't shadow anything in those methods, since `swigCPtr` is a different name.

A test should show that nothing but names changed. The first case is a subclass overriding `getGripPointsAtSubentPath` and `subentGripStatus` whose overrides are still dispatched to. The second is that calling them on the base class hits the non-explicit JNI path with the same arguments. The third is that `getPlane` and `rbChain` still write the native out-value back into element 0 of the holder, even on an exception. The fourth is that `OdDbSubDMesh.createObject` inside a transaction still returns a non-owning wrapper while the transaction holds the owning one. If reflection-based checks exist, they could also assert the new parameter names where the class is compiled with `-parameters`.